When a user follows games from another phone, those games never appear on this phone's 游戏 tab. This device has no stored row for them, so the list drops them entirely. Followed games should always show, even if only their id is known. The header's topic counts should also be requested once per show, not repeatedly.

Today queryGames inner-joins games with gamefollow and filters on g.utime >= ?. A follow whose game has no row in games, for example one followed on another device, drops out of the join, and the tab comes up empty for it. I want the follow table to drive the query. So I select from gamefollow and LEFT JOIN games, and take the id from f.gameid so it is never null. Missing rows must get through the utime filter, so it becomes g.utime IS NULL OR g.utime >= ?. Ordering falls back on f.gameid for the same reason. Listing the columns explicitly, instead of g.*, keeps gameid filled in. Every other field comes back null, and readRows and the adapter probably need a look to check they handle nulls. Paging with LIMIT/OFFSET stays the same.

The callback also matters. Calling notifyDataSetChanged rebinds the header, and that asks for the counts again. Invalidating the list instead redraws it without that loop. A test should follow two stored-nowhere games, open the tab and check both appear. It should then idle and confirm no further topic-count requests go out.